The 2D axis model painting code repeatedly downcasts its axis to ICAxis2D just to read the stroke, both in the shared base model and in the time-axis model's splitter drawing. Each cast is noise, clutters the lines that draw axis lines, ticks, spokes and splitters, and would throw at runtime if a different axis type ever reached these paths. The stroke should be read directly from the axis, with drawing behaviour left exactly as it is.

Right now every place that needs the axis stroke writes ((ICAxis2D)axis).stroke. In the time model that covers the four splitter branches, which call gfx.use with the stroke and ICGraphics.PAINT_NULL before drawing the horizontal or vertical separator line inside plotAreaD. The base ICAxisModel2D does the same in paintAxis, paintTickLine, the conic pieces whose cp.stroke it sets, and the tick and spoke drawing for circular axes. The cast only exists because the declared type of axis does not itself expose stroke. The time model reads plotAreaD and axisCorresponds straight off axis with no cast, so stroke is the odd one out.

I want these sites to read axis.stroke directly. That only compiles if axis is seen as a type that carries stroke. Other files in this change probably take care of that, either by narrowing the declared type of axis in the model or by making stroke reachable from its current type. I still need to confirm which one it is, and check that every model subclass, not just the time model, still compiles against it. I am not adding any local variable or helper for the stroke. Direct field access matches how the surrounding code already reads plotAreaD and axisCorresponds. While in the base model I am also dropping the redundant (double) cast on the 0.5 literal passed to gfx.toLog, since the literal is already a double.

None of this changes behaviour. The same stroke object is passed to gfx.use and assigned to cp.stroke, and the same lines are drawn under the same bounds checks against plotAreaD. A regression test should render a time axis whose crossing falls strictly inside the plot area and check that the splitter is drawn with the axis stroke. It should also render one whose crossing sits on the border and check that no splitter line is drawn. Checks that the ordinary axis line and ticks still pick up the configured stroke would cover the base model.